Binding named parameters into a retirement SQL statement breaks when one parameter's name begins with another's. For example, with ORDER_ID and ORDER_ID_TO in "BETWEEN :ORDER_ID AND :ORDER_ID_TO", binding ORDER_ID also rewrites the start of :ORDER_ID_TO, which leaves broken SQL. Each placeholder should be replaced only where it appears as a whole name, on every database flavour of the DAO. Two related problems should also go. Schema-to-link token rewriting should not depend on regex or letter case. LOV parameter or query failures should reach the caller instead of being printed and swallowed, and the connection should always be closed.

Right now bindParams checks each EntityParamBean by upper-casing the statement and looking for ":" plus the parameter name with indexOf. It then replaces every case-insensitive occurrence through StringUtil.replaceAllIgnoreCase. Both steps are plain substring matches. That means :ORDER_ID is found inside :ORDER_ID_TO, and when ORDER_ID is bound first, the later placeholder becomes something like 1001_TO. The ORDER_ID_TO bean then finds nothing to replace. The presence check and the replacement have to agree on where a placeholder ends.

I will build one pattern per parameter: the quoted placeholder followed by a negative lookahead for a name character (word characters, $ and #). Pattern.quote keeps any odd characters in a parameter name from being read as regex. Matching is case-insensitive, as it was before. I will use this same pattern for the existence check and for every replacement branch: the NUMBER, VARCHAR/VARCHAR2 and DATE branches, including their MMDDYYYY and formatted-date cases. That needs a regex-aware, case-insensitive replace helper in StringUtil. I will still pass the literal placeholder to it alongside the pattern. The helper must treat the replacement text literally, because values and quoted dates can contain $ or a backslash. It probably needs Matcher.quoteReplacement or an equivalent. Sorting the parameters by name length would only hide the problem for one binding order, so I prefer the explicit boundary.

The schema rewriting has a related problem. A token is tested with equalsIgnoreCase against tableSchema or tableName, but then rewritten with token.replaceAll(tableSchema, ...). That call is case-sensitive and reads the name as a regex. In the link-rewriting loops the token is upper-cased first, so a lower-case schema would pass the test and then not be replaced. The dot in SCHEMA.TABLE is also a wildcard, and a $ in a name would cause trouble. Once the equality test has passed, the whole token is the match, so I will simply assign newTableSchema.

Error handling in the LOV/date lookup swallows failures. The replaceSequence call on the LOV SQL prints its stack trace and carries on with the unsubstituted query. The queryForObject block also prints and returns, and closeJdbcTemplate is skipped when the query throws. The existing comment says callers get "" on error but null when no date qualifies, and callers cannot act on that difference. I will rethrow both failures wrapped in a RuntimeException. I will also move the close into a finally block guarded by a null check, since the factory call itself can fail before appsJdbcTemplate is set. Callers of this method probably need a look to check that an exception is acceptable where they used to get an empty string. I will also update the comment.

Some edge cases need care. A placeholder at the very end of the statement must still match, and the lookahead allows that. A placeholder followed by a comma, bracket or space also matches. Case differences between the statement and the parameter name still match. A parameter that appears twice is replaced in both places.

The test should bind ORDER_ID=1001 and ORDER_ID_TO=1005 into "SELECT * FROM DEMO.SALES_ORDERS WHERE ORDER_ID BETWEEN :ORDER_ID AND :ORDER_ID_TO". It should assert that the exact result is "... BETWEEN 1001 AND 1005". It needs to run against both the retireUtilsDAO bean and the retireUtilsDAOForMicrosoftSqlServer bean, since both are expected to share this binding path. The existing invalid-NUMBER message test should keep passing unchanged.